The maintenance-item ("保养项目") screen has three problems. Filtering by type sends the row's position instead of the type's real ID, so the wrong items, or none, come back. When a load-more request fails or returns an error, the page counter stays advanced, so that page is skipped on the next scroll. And on creation the project list is requested even when it already holds items.

In the type popup's item listener, row 0 is the "全部" row added in getData and clears miType. Every other row sets miType to "" + position. Type IDs are not guaranteed to match list positions, so the filter sends wrong values. I'll use list_type.get(position).getID() instead. Since list_type holds the prepended "全部" row at index 0, position lines up directly with the entry. It is worth checking that getData always adds that row before any real types; otherwise the index is off by one. In onCreate I'll wrap the initial getProjectData() in a list.isEmpty() check. This probably matters when list is already filled on creation. The two showPop calls have to stay unconditional, because onClick uses the popups and adapters without null checks.

For paging, onLoadMore increments pageNo before the request, and nothing undoes it. Rather than moving the increment into the success path, which would mean changing how getProjectData reads pageNo, I'll decrement pageNo when the result is not a success and also in a new fail override. The decrement is guarded by pageNo > 0 so it never goes below the first page. The fail override also calls xlvByxm.stopLoadMore(), so the footer doesn't spin forever. A test should check three things: a failed or error load-more leaves pageNo where it was before the attempt, a refresh at page 0 never goes negative, and selecting a type sends that type's ID.